The missing-folder test for the error log page is more cluttered than it needs to be. It builds the page and triggers its display in a single FX step, unlike how a page is normally built and then shown. After waiting for the error dialog it also checks for the dialog a second time. It should exercise the real display sequence and state its expectation once.

Right now `missingFolderShowsError` creates an `ErrorLogPage` pointing at a folder that does not exist. One `Fx.run` lambda then calls `getPage()` and `onDisplay()` back to back. The test waits up to 10_000 ms for the `LogReaderErrorDialog` to show up. It then asks for the same dialog again through `Fx.call` and runs `assertNotNull` on it. That second lookup adds nothing if `Fx.await` already fails when its condition never holds. I still need to confirm that `Fx.await` does fail on timeout, because the test would then rest on that wait alone.

I will build the page in one `Fx.run` and call `page::onDisplay` in a separate one. That way the page exists before display is triggered, which is the order real navigation uses, and the dialog comes out of `onDisplay` on its own FX turn. The check is the dialog appearing within the await window. With `assertNotNull` gone, its static import goes too, and `assertEquals` stays for the other tests in the class. Sibling page tests no longer close windows after each test, so a lingering dialog from earlier tests could satisfy the wait too early. That probably needs a look.